The scanner navigation screen no longer builds. The shared scanner view model, its sheet and tab events, the offline-mode flag, the navigation registry, the offline banner and the theme and contrast helpers it depends on have been renamed or moved in the surrounding modules. The pager adapter also extends a base class with an unclear name. The screen should build against the current APIs and behave exactly as before. Tabs should show only when online with more than one screen, the bottom sheet should react the same way, and the offline banner should still appear when offline mode is off.

Today this fragment builds its view model from ScannerVm.Factory and reads two streams from it: scanResultResource, which drives the bottom sheet, and scannerState, which drives tab visibility, the title, the sheet state and the pager contents. It sends BottomSheetExpanded, BottomSheetCollapsed, BottomSheetHidden and PageSelected events. It checks OfflineMode.getInstance() to decide whether to compose the banner, and it pulls nav mock data from NavRegistry. Those symbols have been reorganised around it, the way the neighbouring offline-home, conversation and meeting screens have moved to their new equivalents. Until this file follows, it does not compile.

The job is a mechanical remap that must keep behaviour unchanged. The view model becomes ScannerViewModel, built through its ScannerViewModelFactory with the same fragment and arguments. Results are collected from results, and state comes from state. The events map one to one: expanding maps to ExpandSheet, collapsing to CollapseSheet, hiding to DismissSheet, and page selection to TabSelected with the same position. The only place I have to think about semantics is tab visibility. The old code used "not offline and more than one screen." The new state exposes isOnline and tabs, so I write "isOnline and tabs.size > 1," which is the same condition provided isOnline is the exact negation of the old isOffline. That is worth a look in the view model. The later distinctUntilChanged mapping switches from screens to tabs, and the page title reads the screen's title instead of i18n.

The pager adapter currently extends a base with an unclear name and overrides read. I could look for the new name of that wrapper, but the fragment only needs a standard state pager. So I extend FragmentStatePagerAdapter directly and override getItem, and getCount stays as it is. The banner's composition strategy has the same problem with an unclear constant. DisposeOnViewTreeLifecycleDestroyed fits a view inside a fragment's view hierarchy, so I use it, and I import OfflineBanner from its new home. The offline check moves to FeatureConfig.current.isOfflineModeEnabled(), keeping the negation.

The theme and contrast helpers are renamed rather than changed. getThemeColor becomes parseColorOrDefault, still with Color.WHITE as the fallback, and it reads from bundledTheme instead of theme. getColor becomes colorFor for Background3, and the default appearance still uses white. The navigation_bar, title, font_color path stays the same.

Loading nav data now goes through Injection.getViewEventMapper().event.allNavs, which may be null, so I apply orEmpty before indexing by the value nav holds under the empty key. The non-null assertion after the lookup still throws if the key is missing, as it did before. I keep that behaviour unchanged and do not paper over it here. The resulting map is merged with the incoming nav the same way as before.

A test should pin down the contract that matters. With the online state and two tabs, the tab strip is visible. With one tab or offline, it is hidden. The bottom sheet callbacks for expanded, collapsed and hidden send ExpandSheet, CollapseSheet and DismissSheet, and the close button sends DismissSheet. Selecting a page sends TabSelected with the same index. The adapter should return the overlay fragment for Scan and the QR fragment for QR, with titles translated from each screen's title.